The block that watches our own hand for a draw or a discard is still written against the old game-state and turn-phase types and their discard fields. The state it observes now probably carries a HokmState, with a GamePhase, a draw peek and a draw pile instead. As things stand, the detection casts to the wrong type and reads fields that no longer match. It needs to work on the current state model so that draws and discards by player 0 are recognised again. The existing rules and the source-card choice should stay as they are.

Right now the coroutine step takes the previous value from `$prevState` and moves `$prevState` to the current state first. It then compares hand 0 of the old and new snapshots, with a missing hand 0 treated as the empty list `qc0.g`. A draw counts only when the previous phase was `TurnPhase.DRAWING`, player 0 was to move, and hand 0 grew by exactly one. In that case the source card is the new `lastDiscard`, provided `lastDiscardPlayer` is 0 and it differs from the old one under `b81.c`. Otherwise it is whatever `zr.p0` picks from `previous.discardPile()`, kept only if non-null and not equal to the drawn card. A discard counts when the previous phase was `TurnPhase.DISCARDING` and hand 0 shrank by exactly one.

All of that is typed against `GameState` and `TurnPhase`. The state now in use is `HokmState`, which exposes `hands`, `phase` as a `GamePhase`, `currentPlayer`, `drawPeek` and `drawPeekSeat`. So the casts and field reads here no longer match what the flows probably hold. Every cast of `$state`/`$prevState` has to become `HokmState`, and the phase checks have to use `GamePhase.DRAWING` and `GamePhase.DISCARDING`.

I'm mapping the fields one to one rather than converting a `HokmState` into the old shape before this block. That keeps the logic identical and avoids a second model that has to stay in sync. `lastDiscardPlayer` maps to `drawPeekSeat` and `lastDiscard` maps to `drawPeek`, both with the same null handling: a null seat, a seat other than 0, or a null peek all fall through to the pile branch. The pile branch uses `previous.getDrawPile()` in place of `discardPile()`. I still need to confirm that `zr.p0` on that list returns the card that is actually exposed. If it takes the first element, the pile's ordering has to match what the old discard pile gave, or the wrong source card gets animated.

Edge cases stay as they were. If every card in the new hand is already in the old one, `drawn` is null, so any non-null top becomes the source. An empty pile gives a null top and a null source. The discard path still ignores the current player, so a shrink by one in DISCARDING from any seat's turn is treated as ours. The `nanoTime` stamp keeps repeated identical motions distinct. I also need to check that `GamePhase` really has DRAWING and DISCARDING constants, and look for other readers of the old state types that break the same way.

A test should drive two consecutive `HokmState` values through the updater. When the phase is DRAWING, player 0 is to move and hand 0 grows by one, it should report the new card. Within that case, the source should be the new `drawPeek` when `drawPeekSeat` is 0 and the peek changed. When the peek is unchanged or the seat is null, the source should come from the previous draw pile, and be null when that pile top equals the drawn card. Further cases should check that no motion fires when the growth is by two or the phase is wrong, and that a one-card shrink in DISCARDING reports the removed card.